When a login attempt fails with a server message that matches none of the known failure texts, the login screen currently gets no callback, so the user sees nothing happen. Any unrecognized failure message should be shown to the user as a general login failure.

In the failure branch of OOBELoginPresenter, when the error is an UnauthorizedException (or one of the other types in that condition), I read the exception message and check it against three known texts. The ban check ("banned for consecutive") is case-sensitive, and the other two are lowercased first. Each match calls its own view method and returns. A null message goes to onLoginFailedGeneral. A non-null message that matches nothing falls out of the if block with no view call, so the UI can sit waiting with no feedback.

The fix is to call getLoginView().onLoginFailedGeneral(message) and return right after the last known-message check. That mirrors the null case and keeps the specific handlers first. I also update the comment that currently describes the silent fallthrough. A test should send a non-null message that matches none of the patterns and check that onLoginFailedGeneral receives that exact text. It should also check that the ban and email-invalid messages still route only to their own callbacks.